The DAO update callables that run a shared two-argument update are hard to read and maintain. They use unclear types and one-letter calls (q_2, x_2, c, n, j, a) plus odd casts, rather than the standard Room database and shared-statement API. The wanted outcome is code that reads in plain Room terms and behaves exactly as it does now. The bind order, transaction handling and statement return must not change.

UpdateWithTwoArgsCallable.call reads the shared statement and database from QuranBookMDao. It casts the statement through QueryStatement into an x_2 and the database into a q_2, then takes a bound statement from a(). It binds inputCount at index 1 and sourceId at index 2. Inside a try, it calls c, runs executeUpdateDelete, calls n only if that returns normally, and returns Unit.INSTANCE. An inner finally calls j, and an outer finally hands the statement back through c(boundStatement). The behaviour is correct, but the names hide what the steps are. I want the Room types to carry the meaning: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, and the calls acquire, beginTransaction, setTransactionSuccessful, endTransaction and release.

I am keeping the nested try/finally shape instead of folding it into a helper. That keeps the order visible and matches the sibling callables I am converting the same way, including the three-argument one and the dispatch callable. The casts go away, so QuranBookMDao's twoArgsStatement and database fields probably need to be typed as SharedSQLiteStatement and RoomDatabase. I still need to check that. The existing comments still use the letters c, n and j, and they should probably be reworded afterwards.

A test should pin down four things: the bind order, setTransactionSuccessful running only after a successful update, endTransaction running even when the update throws, and release running even when beginTransaction throws.